The server base address is fixed by the build type, so pointing an installed app at a different backend means rebuilding it. A stored "server_url" preference should be able to replace that default at startup. The Define class also needs defaults for sensor rotation, root check, device-ID reset and default shortcut creation.

Today the static block in Define picks SERVER_URL and APP_SCRIPT from APP_DEV, and nothing can change SERVER_URL after that. APP_DEV is declared earlier so it is initialised before this block reads it. I'll let a stored value win by reading Prefs.getString with the "server_url" key and passing the build-type URL as the fallback. That way a missing preference leaves things as they are. I'll place it right after the branch and before the Log.d calls, so the log prints the URL actually in use. APP_SCRIPT keeps its build-type value. One risk is that this runs during class initialisation and reads ByappsApplication.getAppContext(). If Define is touched before the application has set its context, that context is probably null, and I need to check how Prefs handles a null context.

Other code such as NotiReceiver now builds URLs from Define.SERVER_URL instead of BuildConfig, so the override reaches those requests too. I'm also adding four Boolean defaults, SENSOR_ROTATION, ROOT_CHECK, RESET_DEVICE_ID and ADD_SHORTCUT_DEFAULT. Each is built from the existing NO/OFF constants, and the constants they read must be declared above them because statics initialise in textual order. A test should check that with no "server_url" stored, SERVER_URL equals the build-type default, and with one stored it takes the stored value.